The shared cloud job test assumes every storage's sign-in screen is a browser that hands control back to the app. HiDrive's sign-in page does not, so the job can't cover HiDrive. The job should work with either kind of sign-in, so HiDrive gets the same cancel and sign-in coverage.

Right now the cloud job calls backToApp(main) right after each person.signIn or person.cancel. That works for Dropbox, whose sign-in leaves the app and has to be brought back. HiDrive's login page is driven against the local replacement server and probably finishes without any return step. Forcing a return there is wrong, so the step has to move to whichever storage needs it. The Dropbox test's Person now calls CloudJob.backToApp itself after DropboxSignIn.signIn and after DropboxSignIn.cancel. The job then only calls ScreenSteps.settle() to let pending work run before it checks results. backToApp stays reachable from the Dropbox test.

Box passes null for the person, and the existing null checks already cover that, so I only reword the Person comment to say so. The behaviour the tests should pin down stays the same. A cancel should show the "Cancelled" toast and the not-connected part. A sign-in should list the expected databases, for Dropbox, HiDrive and Box alike.